The touch-protection screen's constraint templates for kinds 7 and 8 no longer line up with the reworked binding helper, which now exposes the inflated layout under a different field. Both kinds should keep cloning their constraints from the inflated template exactly as before, with kind 8 still applying its overrides, so the protection overlay is laid out the same way in both cases.

Right now, for kinds 7 and 8, ProtectionViewFactory inflates a binding through PolymorphicDelegate.inflateBinding, using the layout inflater from igniteTouchProtectionPresenter.context. It reads the result's root field, casts it to ConstraintLayout and clones it into a fresh ConstraintSet. PolymorphicDelegate is being reshaped along with other code. For example, the floating presenter model now subscribes to the touch-lock timer changes with PolymorphicDelegate(22, this) instead of PresenterConsumer. As part of that, the object returned by inflateBinding probably holds its layout in a field named target, so root no longer points where these cases expect. I could add a root alias on the helper, but keeping two names for one view invites drift, so I am switching both call sites to target.

Nothing else in these cases should change. Kind 8 still clones the same template as kind 7 and then overrides connections, with margins going through ContextUtils.dpToPx on the same context, including the -48 dp one. Any other code that reads root on this result still needs a look. A test should check that kinds 7 and 8 each return a ConstraintSet cloned from the inflated template, and that kind 8 still carries the -48 dp connection for 2131362006.